The digit-sorting step that makes a multi-answer commit order-independent is copied into many question activities, some inline and some as private helpers. That duplication risks drift. I want one shared implementation used everywhere, with taps like 4 then 2 still matching answer "24".

In OrderQuestionActivity the btnCommit case turns strs into a char array, sorts it with Arrays.sort and rebuilds the string before storing it with setSelectAnswers and comparing it to the answer. The same three lines appear in QuestionActivity, CollectionKmOneQuestionActivity and MockExaminationDoActivity, and RemoveKmOneQuestionActivity sorts the same way inline, only for the comparison. Several other activities each carry their own private static sortDigits with identical logic. None of them differs in behaviour, so the cost is duplication. It also means java.util.Arrays is imported in each activity just for this.

I'll add a public static sortDigits to StringUtils and call it from every site, dropping the private copies and the Arrays imports. I'm not adding a base-class method, because a plain string utility fits better. Each site should behave exactly as it does now. Here strs is still reassigned to the sorted value before it is stored, and sites that sort only for the comparison keep that shape. A test should pin that "412" gives "124" and that the empty string stays empty.